The File menu of a TOUGH model never offers the TOUGH2 deck import or the InterSim model import. Both actions exist, but a user has no menu item to reach them. Both should appear in the File menu as "Import..." and "Import InterSim Model...". The import job test should then follow the user's path: pick the menu item, choose the file, and end up with the imported model as the program's document. It should also show that a deck with sections the importer does not read produces an import summary rather than failing silently.

Today the import test bypasses the GUI. It builds an Import for the EOS3 id by hand and calls importTOUGH2 on the deck. It asserts that the report is empty and reads the result from the importer's doc field. The class comment explains why: swapping in the new model needs the main window. The InterSim part of the same file is no better. It casts the document's actions to ActionsTough and fires IMPORT_INTERSIM directly. Neither path tells us whether a user can reach the feature, and in fact neither command is added to the File menu by createMenuTough. I am adding IMPORT and IMPORT_INTERSIM to the File menu there, and the test should exercise those items.

To get at a menu item without a real main window, the test helper needs to build the menu bar the way createMenuTough builds it for the current document. It can pass a proxy IModelView whose JMenu-returning methods give empty menus, then find the item by its text. Looking the item up by its label pins down both that the item exists and what it is called. Pulling the action straight from ActionsTough would prove neither, so I am dropping that import from the test.

The model swap is the awkward part. After a deck is read, the import action hands the new document to the application, and the test has no main window for that. Instead of building one, I subclass ObvaLio anonymously. It starts with d_document set to the old model, and its setDocument only stores the new one. Constructing it probably makes it the application that getApp returns, but I should confirm that. TestApp.view() then gives the old document an active view before the menu is built. After the import, the test takes the application's document, checks that it is not the same object as the old one, and runs the existing checks on title, materials, mesh and times against it.

I also want the run to cover a partial import. So the deck gains ELEME, CONNE and INCON sections, each with a single record. The importer does not read CONNE or INCON, so it should show a dialog titled "Import Summary". The test asserts that title among the dialogs the run saw, replacing the old check that the report is empty. ELEME goes in as well, so the deck looks like a real one, with the element referred to by the initial condition and by one end of the connection present.

The file chooser is answered with Modal.choose(deck), so the test relies on the Import action asking for a file through the dialog the Modal helper drives. The InterSim step works the same way through its own menu label, and the test keeps using the document returned by the earlier InterSim setup there.

The test should pin down four things. Both labels are present in the File menu. Choosing the deck replaces the document. The summary dialog appears for the unread sections. The imported materials, mesh and times are unchanged from what the direct call produced. I am also updating the class comment to say the job is driven from the File menu, and that with no main window the swap only sets the document.